The circle home page still shows its follow-button account and certification prompts through the old account-tip helper, and it imports the JSON callback from the old http package. Other screens are moving to one shared prompt utility and to the api package's callback, so this page now behaves and builds differently from the rest. The follow button should show the same account-type and certification prompts as the rest of the app, and the page should build against the current callback location. Which cases get a prompt, and when the follow state flips, should not change.

When the follow action fires, the activity first reads the stored user type through PreferenceHelper. If it equals "4294967298", it calls AccountTipUtils.showAccountTypeTip. Otherwise, if the stored auth status is not "1", it calls AccountTipUtils.showAuthTip. Only after both checks pass does it flip the local flag and call toggleAttention. The prompts themselves live in AccountTipUtils, while screens such as ProductSupplyDetailsListAdapter are being moved from UiUtils to the new ToastUtils2. That would leave this page as the one place still using its own helper. ToastUtils2 is meant to be the single home for account and auth prompts, and it falls back to a text toast when no Activity is available.

The smallest consistent step is to keep the branching exactly as it is and route both calls to ToastUtils2.showAccountTypeTip and ToastUtils2.showAuthTip. I'm not touching the comparison strings, and I'm not touching the optimistic flag flip that isn't restored when the request fails. Those belong to separate work. At the same time I'm changing the JsonCallback import from data.http to data.api, to match the other classes that now use the api package version. I still need to check whether anything else in this activity relies on the old callback's exact shape.

I need to confirm that ToastUtils2's showAccountTypeTip and showAuthTip accept this activity directly, because the adapter passes showAuthTip a WeakReference<Activity>. If only the reference form exists, the calls here must wrap this. A test should pin three things. With user type "4294967298", the account-type tip appears and no request is sent. With auth status other than "1", the auth tip appears and nothing is sent. With auth status "1", toggleAttention runs as before.